The purchase list in the customer-project scan screen crashes when an item's title (zhicheng) is shorter than two characters, such as a one-character or empty value. The row should still render in that case, keeping the bold red styling on whatever leading characters exist, up to the first two. A short title from the data should not be able to crash the whole list.

In the adapter's bind code, tv_zhicheng gets bean.getZhicheng(), and its text is then wrapped in a SpannableStringBuilder. Two spans are applied over the fixed range 0 to 2: a bold StyleSpan and a ForegroundColorSpan with #CCfd5055. The existing comment already admits the flaw. setSpan throws IndexOutOfBoundsException when the end is past the text length, so any title of zero or one character takes down the bind. The old code assumes every title has at least two characters, but nothing enforces that.

I'll compute the end once as the smaller of 2 and the builder's length, and use it for both spans. A full-length title gets exactly the same styling as before. A one-character title gets styled on that character. An empty title gets no span, since setSpan ignores a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span rather than throwing. I considered skipping the spans when the text is short, but clamping keeps one code path and still highlights what is there. I'll also rewrite the comment to describe the new behavior. A test should bind titles of lengths 0, 1, 2 and longer, then check that nothing throws, that the empty title carries no span, and that the other span ends are 1, 2 and 2.